The VPN launcher, like many other classes in the app, runs its null checks through a helper class under the unclear package `i5`, with one-letter methods `f` and `e`. Nobody can tell at a glance what those calls check. The wanted outcome is the standard Kotlin runtime null-check helpers with descriptive names, applied the same way across the whole codebase, while launch and stop behave exactly as before.

Right now `VpnLauncher.start` calls `Intrinsics.f(context, "context")` and then builds the start intent, which carries the config JSON and `proxyMode.name()`. It then calls `Intrinsics.e(putExtra, "putExtra(...)")` and sends the intent. That goes through `startForegroundService` from API 26 and through `startService` below that. `stop` does the same kind of checks and sends the `STOP_INTERNAL` action through `startService`. From how the calls are used, `f` is a parameter null check and `e` is a null check on an expression result. The names say neither. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. The other option would be renaming methods on the `i5` class. That would keep a second, parallel helper around, while the Kotlin runtime already provides exactly these checks.

The control flow stays as it is: STARTING is still published before the intent goes out, and the API-level branch is unchanged. What still needs a look is whether `i5`'s `f` and `e` throw the same exception type and message as the Kotlin helpers. I expect they do, but tests that match on the message would notice a difference. A null `proxyMode` still fails at `name()`, as the comment already says. The same swap has to happen everywhere `i5.Intrinsics` is imported, including the receivers, the authenticator and the layout classes. `InstallStatusReceiver` and `ThrowableSupport` already rely on `areEqual`, so the new class must provide it too. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. A null context throws and names "context". `start` sets STARTING and sends the START action with both extras. `stop` sends STOP_INTERNAL without touching the state.